The route editor code and its tests type callbacks with project-local Callback0/1/2 interfaces, not Kotlin's standard function types. Compose and Kotlin callers pass the standard types, so the two do not line up. The callback parameters should accept Kotlin function types directly, and the tests should drive them the same way.

The editor's callback parameters are typed with our own Callback0, Callback1 and Callback2 interfaces. That covers onSave, onPublish and onDrop on RouteEditorScreen, onSave, onPublish and onReset on EditorActions, and the callback of conditionalCallbackModifier. The lambda classes that fill those parameters implement the same interfaces. An equality check in the content-type parsing also goes through UiUtils.areEqual. Anything coming from Kotlin arrives as a kotlin.jvm.functions type, so it does not fit these signatures without wrapping. I could add adapters between the two families, but that adds indirection. The cleaner path is to retype everything to Function0/1/2 and make each lambda class implement the matching Function interface. I also plan to switch the equality check to Intrinsics.areEqual.

This spans many files, so every signature and every implementing class has to move together, or casts fail at runtime. In RouteEditorTest, the onDrop cast passed to RouteEditorScreen becomes a Function1 cast. DropLog then implements Function1<Object, Object>, which probably means its override becomes invoke and returns a value, likely Unit. The test should confirm that a drop still reaches the screen's onDrop and is recorded in DropLog.dropped.